The dealer group-buys list test still expects a store called 王销售的车行. That dealer's store now goes by 吴销售的车行, so the test's name assertions no longer match what the list shows. The assertions should expect the current name in two places: the nationwide list and the Tianjin-filtered list. The order of entries should stay as it is, so the test again checks the real sorting and city filtering.

DealersGroupBuysTest waits for ten rows and three tabs. It then compares storeNames(list) against a fixed string ordered newest update first, with rows lacking an update time counted from their opening. After the city is switched to Tianjin, it expects five rows. The nationwide expected string has 王销售的车行 in the second slot, and the Tianjin one has it in the first. The data behind this store probably now names it after salesperson 吴, so each comparison fails on that one entry. I still need to confirm where the fixture is defined.

Sorting is by update or opening time, not by name, so renaming the store should not move it. The fix is to swap the name in place and leave the rest of the order alone, not reorder or rewrite the expectations. 王销售的展厅 is a separate store and keeps its name. The Tianjin assertion needs the same swap, because the store belongs to that city and appears in both lists. The test should keep pinning the full ordered list of names in both cases, so that any change to the sort or the city filter still shows up.